The menu screen does not draw itself from its own state, and what it shows gives the player too little feedback. When a player moves through the menu or the options screen with the keys, nothing marks which item will open or which option will toggle. When a finger goes down on a button, that button does not look pressed before the release that acts on it. The menu's large images also stay in memory for the whole game. The menu and its sub-screens should show the key selection and the touched button as pressed, and free their images while a game runs.

Today the screen class keeps its state number (0 for the splash, 1 for the menu, 3 for options, 4 for help, 5 for about, and 2 for a screen that has only the home button) and its buttons. It has one pointer entry point, `onPointer`, and that method already acts only when the release lands inside a button. Nothing in the class paints, so the canvas has to know every state's layout. Nothing presses a button on touch-down either, so the pressed look never appears. `selectedItem` and `optionCursor` are updated by the keys but are never drawn, so keyboard players cannot see where they are.

I want the class to own its drawing, through a `paint(Graphics)` that branches on `state`. It always draws `menuBackground` first. Splash and menu return early because they have no home button. Options, help and about fall through to `homeButton.paint`. The menu lists its items in order with Continue first, and it starts the loop at index 1 when `inGame` is false. That matches how Continue is placed and tested only during a game, and it keeps the index equal to `selectedItem`. Options draws whichever of the on/off buttons matches `soundOn` and `vibrateOn`. Help draws its wrapped text in black with `textFont` inside the help panel's bounds.

To show a highlight I could add a separate highlighted image or a new flag on the button. I'd rather reuse the button's own pressed frame: paint it normally, and if it is selected and resting in state 0, set state 1, paint it again, and put 0 back. The restore matters because the canvas uses the same state field to highlight its end-screen buttons. Leaving a 1 behind would make a button look touched, or change how it handles the next release. A button that a finger is already pressing is drawn only once.

The pointer handling splits in two. The existing method becomes `onPointerReleased`, and its behaviour stays the same. A new `onPointer` presses only the buttons that the current state later tests on release. On the menu, Continue is pressed only when `inGame` is true. Options presses the visible sound and vibrate variants. Help also presses the help panel. States 2 and 5 press only the home button. The canvas must call the new `onPointer` on press and the renamed method on release. That wiring needs a look, as does any other caller of the old name.

For memory I add `clearMenu`, which nulls the background, game logo and options header. `loadMenu` reloads them when the game returns to the menu. The catch is that `paint` draws `menuBackground` without a check, so the canvas must not call it while a game runs or before loading. I'll verify that ordering in the canvas.

Tests should pin down a few things. Key movement outside a game skips Continue in both directions, wrapping from Play to Exit and back. The selected item is drawn with its pressed image, compared by pixel colour against the button resources, while the neighbouring items stay at rest. On the options screen the item under `optionCursor` is drawn pressed after each toggle. Tapping the Options, Help and About buttons opens each one's screen, and home returns to the menu. The help text draws some black pixels inside the panel area.